Several small bugs in the image utility class show up in real use. Decoding an image with both a target width and height set often returns null or a corrupt bitmap. That happens because the size probe consumes the stream, so the pixel decode starts from the wrong position. File URIs whose paths contain encoded characters such as spaces resolve to the wrong path. A content query that returns no cursor crashes instead of yielding null. Gallery entries inserted with a timestamp get bogus added and modified dates. All of these should behave correctly so that images load, paths resolve and the media store shows sensible dates.

When both dstWidth and dstHeight are positive, the decode routine sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the stream to learn the dimensions. It then calls decodeStream again on the same stream to get the pixels. The old comment claims the stream is read twice from its current position, but nothing rewinds it. The first pass has already consumed the header bytes, and maybe more. For ordinary stream types the second decode therefore starts mid-file and fails or returns garbage. The code path with no limits reads the stream once and is fine.

I could mark and reset the stream, but that needs markSupported and a big enough readlimit, and the header probe can read an unknown amount. The caller could also reopen the stream, but this method only receives an InputStream, so that would change its contract. The simplest fix that stays correct is to buffer the whole stream into a byte array once, when both limits are set. I then decode bounds with decodeByteArray and later decode pixels from the same array. I'll add a small private readFully helper using a ByteArrayOutputStream and an 8 KB buffer. If reading throws an IOException, I log it and return null, which fits the method's existing null-on-failure style. The cost is holding the compressed bytes in memory, which is acceptable. When the limits are not both positive, data stays null and the original decodeStream call is kept.

For file URIs the code chops off "file://" from uri.toString(). That keeps percent-encoding, so a path with a space comes back with "%20". uri.getPath() returns the decoded path and is what is wanted. In the content branch, cr.query can return null, yet the code calls c.moveToFirst() without a check even though the finally block already guards against null. I'll add the same null check before moveToFirst so a missing provider falls through to the null result.

The media store insert puts dateTaken into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. DATE_TAKEN is in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. Millisecond values there produce dates far in the future and probably break sorting. I'll divide by 1000 for the two second-based columns and update the javadoc so callers know dateTaken is expected in milliseconds. Callers probably already pass System.currentTimeMillis(), but that is worth a quick check.

Edge cases: an empty stream gives a zero-length array. decodeByteArray then yields no dimensions and returns null for the pixels, which the existing null check handles. A "file" URI with a null path would now return null instead of an empty string, which seems reasonable. The scale-factor logic between the two decodes reads bfOptions.outWidth and outHeight exactly as before, so it needs no change.

Tests should pin down several things. A non-resettable stream such as a plain FileInputStream, decoded with both limits set, returns a non-null bitmap scaled as expected. A stream that throws on read makes the method return null. A file URI with an encoded space resolves to the decoded path. A content resolver that returns a null cursor yields null without an exception. After inserting with a known millisecond timestamp, DATE_ADDED and DATE_MODIFIED equal that value divided by 1000, while DATE_TAKEN keeps the raw milliseconds.